Several UI classes, including the ring-style health fragment, the click listeners and a runnable that drives fragment actions, do their null checks through a helper class with the unclear name `f40.j_2` and one-letter methods (`d`, `f`, `g`, `n`). Nobody reading a call like `j_2.f(context, "requireActivity()")` can tell what it checks or what it throws. I want these checks to use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. What the screens do must not change: the same rings, texts and failures on null values.

Right now the ring fragment's observer and `onViewCreated` guard their values with `j_2` calls. `j_2.d(viewBinding)` runs before the binding is cast to `ProgressDecoBinding`. `j_2.f(context, "requireActivity()")` follows each `requireActivity()` call. `j_2.g(view, "view")` guards the parameter at the top of `onViewCreated`. The other files use the same pattern. The listeners call `j_2.g(..., "this$0")` on the captured fragment, `FragmentClickListener` calls `f40.j_2.f(colorFitDevice, "args.colorFitDevice")`, and `ScreenClickListener` calls `j_2.n("sessionManager")` just before a `throw null`. The behaviour is fine. The problem is that the names hide it.

Each call matches one method of `kotlin.jvm.internal.Intrinsics` by the shape of its arguments and by where it sits. `d` takes a single value and comes right before a cast, so it becomes `checkNotNull`. `f` takes a value plus the text of the expression it came from, so it becomes `checkNotNullExpressionValue`. `g` takes a value plus a parameter name such as "view" or "this$0", so it becomes `checkNotNullParameter`. `n` takes a property name and is followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. I will import `kotlin.jvm.internal.Intrinsics` in place of `f40.j_2` and keep every message string exactly as it is now. Those strings are what end up in the exception text.

I could instead give `j_2` and its methods readable names and leave them where they are. That would keep a second copy of something the Kotlin runtime already ships. The calling style already matches the intrinsics one for one, so using the runtime class removes a layer and makes these files read like the rest of the Kotlin-interop code. I am leaving `f40.k_2` and its import alone, because it is not part of this null-check pattern.

One call needs care. The distance text uses `!j_2.a(distanceValue)` to choose between the raw distance string and the `"--"` placeholder. That call has one float argument and returns a boolean. It does not match a two-argument equality check, and `areEqual` alone would not compile with one argument. Before I touch that line I need to check what `j_2.a` really tests. Then I either map it to the matching runtime call or leave it on the helper. Whatever I choose must keep the same text on screen for a zero or unparsable distance.

After this file, every other file that still imports `f40.j_2` needs the same swap. The listener and runnable classes are known. Others probably exist and a project-wide search should find them. Once nothing references `j_2` any more, I can check whether the class itself can go. If `a` or another method is still used somewhere, it has to stay.

Tests should pin down that behaviour is unchanged. `onViewCreated` with a null view should still fail, and the message should name "view". A null binding in the observer should still fail before the cast. With valid data, `onViewCreated` should add the three backgrounds in the order distance, calories, steps, and reset the series indexes to -1. The subtitle should show the raw distance string or `"--"` in exactly the cases it does now. A build check should also confirm that every changed file compiles against the runtime `Intrinsics` with no leftover `f40.Intrinsics` references.